The not-sync state classes have had their constructor parameters renamed to one consistent vocabulary, with uiContext for the coroutine context and jobCancellationListenersContainer for the listener container. The DI bindings that build these states still pass the old names, so they need updating before the code compiles again.

The binding for PersonProfileNotSyncState resolves its services from the DI container. That includes the CoroutineContext tagged "UI". It then calls the constructor with named arguments: personProfileService, authService, personProfileCommandService, jobCancellationListenerContainer and coroutineContext. The constructor now probably expects personProfilesRemoteService, loginInfoQueryService, personProfilesCommandService, jobCancellationListenersContainer and uiContext. Named arguments must match the parameter names, so the old call no longer compiles.

The fix is to rename the argument labels only. The local values and the instance lookups stay the same, so the wiring does not change, including the "UI" tag. Renaming the locals would enlarge the change for no gain. The same mismatch shows up in the other not-sync bindings and factories, such as the coworker, site, certificate, machine controller and presence states, and each needs its argument labels renamed. Sibling bindings that build these states still need a look. A DI resolution test that builds each state and checks it got the UI-tagged context would pin this down.